The image-loading helpers on StaticHelpers carry single-letter names (B, C, E, F). At every call site, readers have to look up which one loads a gift icon, a placeholder-backed image, a music cover or a generic cover. Give them descriptive names so the callers read clearly.

Right now GiftAdView.createGiftView inflates adv_rate_gift and passes the adv_gift_icon ImageView and gift.iconPath to StaticHelpers.B. The name says nothing about what the call does. The same letter appears in RateDialog, GiftDisplayPage, GiftPosterDisplayPage and the two AppWall dialog views. C takes an extra placeholder argument. E takes a Music. F takes a URI string and a drawable or fallback. I'll rename by role: loadGiftIcon for B, loadImage for C, loadMusicCover for E and loadCover for F. Renaming is better than adding wrapper methods beside the old names, because wrappers would leave two names for the same behavior.

This is a pure rename, so the arguments and behavior stay the same. Every caller has to move at the same moment or the build breaks. That covers the adapters (MixedListAdapter2, MixedItemHolder), GiftItemView, AppWallAnimLayout and any other files that use these helpers. I'll search the project for remaining uses of the old names. Compilation is the main check. A quick manual look at gift icons and covers would confirm nothing else moved.